Every place that turns the shared Retrofit.Builder into a Retrofit repeats the same lock-set-baseUrl-build boilerplate, and a few do it with different formatting. Each copy has to get the locking right, or a concurrent build can pick up another module's base URL. One shared way to do this is wanted.

Right now this provider, and every other module that gets the injected Retrofit.Builder, wraps `retrofitBuilder.baseUrl(url).build()` in `synchronized(retrofitBuilder)`. The builder is shared and baseUrl mutates it, so the lock is what stops two concurrent builds from swapping URLs. The comment here also notes that the URL stays on the builder for later builds. The pattern appears in more than a dozen places, sometimes written with `apply { baseUrl(...) }`. A new provider that leaves out the lock would reintroduce the race without anyone noticing.

I'm adding one extension, `Retrofit.Builder.buildWithBaseUrl(url)`, next to RetrofitModule. It does the synchronized set-and-build on `this`, and every call site uses it, including this DriverLicenseServicesApi provider with `appConfiguration.aemUrl`. Behaviour stays the same: same lock object, same URL, same leftover state on the builder. A test should build from one builder with two different URLs, concurrently, and assert that each Retrofit's baseUrl matches what was requested.